The star-rating helper's public entry point is called `a`, and its list parameter is `starsInsideList`. Neither name says what it does. Callers such as the report screen read as opaque. The method and parameter should have descriptive names so the rating wiring is understandable at the call site and in the class documentation.

RatingHelper exposes one static method, `a`. It takes a context, a root view, a raw ArrayList of view ids named `starsInsideList`, and a StarSelectedListener. It looks each id up under rootView, gives every star the theme's empty-star background, and collects them into a list of ImageViews. The class comment already describes the behaviour well: tapping star i fills stars 0..i and reports i + 1. Only the method name hides it. I'm renaming `a` to `setupStars` and the parameter to `starIds`. The list holds ids, not stars, so the new name says so.

This is a pure rename. Behaviour stays the same, and so do the raw ArrayList type and the Integer cast. Tightening the type is a separate change. The doc comment names the parameter, so I update it too. ReportActivity calls `RatingHelper.a` and needs to switch to `setupStars`. Any other callers probably need the same edit, and I still need to search for them. Compilation is the main check. Existing rating behaviour should hold unchanged.